Rotating the phone or otherwise recreating the azkar summary screen adds that session's count to the stored total a second time. The lifetime total should grow only once per finished session, however often the screen is recreated, so it stays accurate.

Today onCreate reads added_azkar and total_azkar from the "pref" preferences, always computes goal as totalAzkar + addedAzkar, and saves that back with AdsUtil.saveIntPref. Because added_azkar probably stays in preferences after it is folded in, each recreation (rotation, config change) adds it again. With total 10 and added 3, the first creation stores 13, and a recreation would store 16. The cleanest signal for "this is a recreation" is savedInstanceState. When it is non-null, the sum has already been stored, so goal should just be totalAzkar. Clearing added_azkar after folding it in would also stop the double count, but it would break countView, which still needs to show the added number after recreation.

I keep saving goal unconditionally. On recreation that simply writes the same value back. The count text and the 0-to-goal animation stay the same. A test should build the activity and check that total_azkar is 12 and totalView shows "12" after the animation. It should then call recreate() and assert that both are still 12.